Some local variable names in UserWebDsActivity make the code hard to read. In the tracking setup, the business-info map has a cryptic name. In the customer-service handoff, the three user-info entries are just numbered. A reader can't tell what each holds without reading its constructor arguments. Give these locals descriptive names so the intent is obvious, and leave behavior exactly as it is.

The tracking setup builds an empty HashMap<String, Any> called bhmap and passes it to trackService.addBusinessInfo. The name is unclear; it probably abbreviates something, but I can't tell what. Calling it businessInfo matches the method it feeds. In the QiYu customer-service branch, the activity builds three UserInfoBean entries from the signed-in user: petName under "real_name", mobile under "mobile_phone", and definedPhoto under "avatar". It adds them to a list, serializes the list with Gson, and passes the JSON to initYSFUInfo. The names userInfoBean, userInfoBean2 and userInfoBean3 say nothing about which field each carries, so I'll rename them nameInfo, mobileInfo and avatarInfo.

This is purely a rename of locals inside their own blocks. The keys, values, add order, serialized output and service calls all stay the same. Nothing outside the method can see these names, so no other file needs touching. I could also inline the beans or turn the vars into vals, but that widens the change beyond naming, so I'll leave it. There's no new behavior to test. A quick check that the activity compiles and the customer-service entry still opens with the user's name, phone and avatar is enough.